Across the app, lambdas passed to the adapters' setOnItemClickListener and setOnItemChildClickListener carry explicit casts to OnItemClickListener or OnItemChildClickListener, along with imports that exist only for those casts. The casts are noise and tie each screen to the listener types' package. Click handling should read plainly and keep behaving exactly as it does now.

Right now each registration, such as the goods adapter here that opens SelAfterServiceActivity after the isFastClick check, wraps its lambda in a cast to the listener interface. The cast adds nothing, because the setter's parameter type already gives the lambda its target type. So I can drop the casts and then delete the imports that become unused. Rewriting these as anonymous classes would be heavier and still need the imports. The lambda bodies stay as they are, so the debounce and navigation logic do not change.

There is one edge case: if an adapter has overloaded setters, a lambda without the cast could become ambiguous, so every adapter touched still needs a look at how its setter is declared. I make the same cleanup in the other activities and fragments that use this pattern. Where a file still uses a listener type somewhere else, as AlaCarteProductFragment probably does with OnItemChildClickListener, I keep that import. A clean compile is the main check. A quick click test on a few screens should confirm that item taps and child taps still reach the same handlers.